When the EasyPay ACH enrollment screen is recreated, for example after a rotation or when the process is restored, a second copy of the enrollment fragment gets stacked on top of the restored one. Recreation should leave exactly one enrollment fragment with its restored state.

Right now onCreate always builds a fresh EasyPayAchEnrollmentFragment, passes it the intent extras, adds it to R.id.fragment_container, pushes the transaction onto the back stack and commits. When the activity is recreated, the framework's FragmentManager has already restored the previous fragment and its back stack from savedInstanceState. The unconditional add then puts a duplicate on top of it. The user sees overlapping views, probably loses their entered data visually, and has an extra back-stack entry to press through.

The usual fix is to run the transaction only when savedInstanceState is null, which means on first creation only. On recreation the restored fragment keeps its original arguments and state. I prefer this to looking up the fragment with findFragmentById and replacing it, because replacing would throw away restored state. I keep addToBackStack as it is. A test should recreate the activity and check that the container holds exactly one enrollment fragment and the back-stack count is unchanged.